SelectionModeClickListener takes its dialog as a ui.AlertDialogHandle wrapper, while the surrounding gallery and dialog code is moving to the framework android.app.AlertDialog. Callers that now hold a plain AlertDialog cannot pass it in. The listener should accept the standard dialog type directly.

Right now the listener stores a `final AlertDialogHandle dialog` and the constructor takes that wrapper alongside the `AdapterState` host, the `ExtendedFile[]` items and an int `mode`. Other classes are switching to `android.app.AlertDialog`, for example `DoubleProgressDialog`'s `dialog` field and the imports in `QuickView`. Whoever builds this listener will probably hand it a framework `AlertDialog` too, so the wrapper type no longer fits. I'll change the field type, the constructor parameter and the import together, and drop the `ui.AlertDialogHandle` import. Adding an adapter that wraps the framework dialog back into a handle would keep a type that the rest of the code is abandoning, so I'm not doing that.

The body of `onClick`, which I'm not touching, probably calls something like dismiss on the dialog. I still need to check that every method it calls exists on `AlertDialog` with the same meaning. Every construction site of `SelectionModeClickListener` also needs checking, so that each one passes the framework dialog. A test should confirm that clicking dismisses the supplied dialog and performs the action for each `mode`.